The `setSuccessShown` method in `AppPreferences` has a parameter named `inProgress`, but it stores whether the success screen was shown under "SUCCESS_SHOWN". The name misleads anyone reading or calling it. The parameter should be named for what it means, with behaviour unchanged.

Right now `setSuccessShown(boolean inProgress)` gets the `preferences` instance and throws an uninitialized-property exception if it is null. It then opens an editor and writes the argument under the "SUCCESS_SHOWN" key with `putBoolean` before calling `apply`. The name `inProgress` has nothing to do with that key. It looks copied from a different progress-related setter, and it makes the method read as if it records an in-progress state.

I'll rename the parameter to `shown` and update the one place in the body that uses it, the `putBoolean` call. The key string, the null check and the apply call stay exactly the same. In Java, parameter names are not part of the call signature, so callers need no edits and there is nothing to migrate. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that calling the method with true or false stores that value under "SUCCESS_SHOWN".